ChangePasswordActivity no longer compiles. Its base class now expects activities to handle creation with a user as well as a saved-state bundle. This screen needs no user-specific setup, so it should satisfy the new contract and keep building its UI exactly as it does today.

ChangePasswordActivity extends BaseActivity and does all its setup in onCreate(Bundle icicle): the password fields, btn_done and tvHeader. BaseActivity probably now declares an abstract onCreate taking a nullable Bundle and a non-null com.jallevo.account.User. The same override appears in LostPasswordActivity, which points to a base-class contract change rather than a local need. I still need to check the base class to confirm the exact signature.

The simplest fix is to override onCreate(@Nullable Bundle, @NonNull User) with an empty body. I'll add a comment saying the real setup stays in onCreate(Bundle). That needs imports for NonNull, Nullable and User.

I am not moving the UI code into the new method. The base class may call it later, or only when a user is logged in, which is an open question on a screen reached through password flows. I still need to check whether BaseActivity invokes both overloads, so that nothing runs twice or gets skipped. A test should launch the activity and confirm the fields and header still appear and behave as before.